When reading the response body in SyndicationResponse, the buffered reader and the underlying input stream reader are closed only if reading finishes normally. If readLine throws an IOException partway through, both readers are left open. They should always be closed, so that a failed read does not leak the stream.

Right now the code wraps a stream in isr (probably an InputStreamReader) and then in a BufferedReader named in. It loops over readLine, appending each line plus the platform line separator to a StringBuffer, and then closes in and isr. The close calls only run after the loop ends normally. If readLine throws, for example because the connection drops mid-body, the exception skips the closes and the underlying stream stays open until it happens to be garbage-collected.

I'll put the read loop in a try and move both closes into a finally block. The exception still propagates to the caller as before, and m_respText is only assigned on success. I'm not switching to try-with-resources, because that could change the surrounding structure and the target language level. One edge case remains: if in.close() itself throws, isr.close() is skipped. Closing the BufferedReader probably closes isr anyway, so I accept that. A test should feed a stream that fails midway and check that it gets closed and that the exception still reaches the caller.